In Cms_Feature_Control_Set.setValue, an unparseable date string for the timestamp column is silently accepted. The old timestamp is kept, but the method still reports success. Callers need to be told the value was rejected, so bad input fails visibly and is not quietly lost.

Right now setValue returns false only for an unknown column index. For case 4, it strips apostrophes and parses the value with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. If that parse throws ParseException, it prints the stack trace, breaks out of the switch, and returns true, leaving the previous timestamp in place. The comments document this, so it was deliberate, but a caller checking the return value cannot tell a rejected date from a stored one. I'll return false from the catch block. I considered rethrowing, but that would change the method signature and every call site, while a boolean failure already exists for bad indexes. I'll keep the previous-timestamp behaviour and update the Javadoc and the inline comment to match.

A null value would throw NullPointerException from replaceAll, not ParseException, and this fix doesn't cover that. Callers that ignored the return value, or relied on true, probably need a look. A test should check that a malformed date returns false and leaves the timestamp unchanged, and that a valid date, including one wrapped in apostrophes, returns true and is stored.